The navigation screen has fallen out of step with the shared frame library it depends on, and it no longer builds against it. The library's statistics builder, typed request callbacks, toast helper, preferences store, session manager and the market fragment have all changed their entry points. The screen must keep doing what it does today: report tab clicks and page views, handle the version-features response, show the daily prompt, record shown popup ads, react to login success and refresh the market tab. Sibling screens are being moved to the same library surface.

Today the activity reaches the statistics layer through `StatisticsBuilder.getInstance()` in several places. These are the tab click tracking in `trackTabClick`, the page-view reporting in `trackTabSelected`, and the three popup-ad events (exposure, close and click-through). Each click and exposure call chains `setMaterial`, optionally `setSku`, and then a report method. The library now builds a fresh builder with `create()`. That suits this usage better, because the click and exposure calls each set their own material, and a shared instance could carry state from one report into the next. I only swap the entry point. The chained setters and the report methods with their event ids stay exactly as they are, so no tracking ids change.

The version check subclasses `VersionFuncsRequest` and overrides `onExecSuccess(Object tag)`, then casts to `VersionFuncsBean`. The request base class is now generic, as the sibling `AdvertisementRequest` and `RoomPermissionRequest` overrides show, so the override takes `VersionFuncsBean` directly. The cast goes away, and `handleVersionFuncs(bean)` keeps its existing null checks on `bean` and `bean.data`. Leaving an `Object` parameter would no longer override anything, so the `@Override` annotation would fail the build. That is the main reason to change the signature rather than keep the cast.

Inside `handleVersionFuncs`, the horn prompt uses `ToastUtils2.showLongToast`. I move it to `showToast` with the same string argument. This is the same method the manage-stock screen now calls with an already-resolved string. One thing to check is whether `showToast` shows the message for a shorter time than the old long toast did. If it does, the daily prompt is visible for less time, which is a small behavioural change to accept knowingly. The popup-ad bookkeeping writes the per-channel shown marker with `prefs.putString`, and the store now exposes `putString2`, matching `putBoolean2` elsewhere. The read side still uses `getString(key, "")`, so the comparison that decides whether to show the ad again is unchanged. It is worth confirming that `putString2` writes to the same backing store that `getString` reads. Otherwise the ad would show on every launch.

The login-success handler calls `SessionManager.getInstance().clearUserData(this)`, and that method is going away. The session manager's replacement entry point is `onLogout(this)`. I also update the comment to say what a login should do: sync the watchlist, push token and unread counts. Calling something named `onLogout` from a login event reads oddly, though. I still need to look at what `onLogout` actually does before relying on it here. If it clears data rather than syncing, this handler will not match its comment.

The refresh handler for the market tab calls `marketPlaceFragment.refreshData(false)`. The fragment now names that entry `loadPage`, so I pass the same `false` flag. The refresh cases for the other tabs are not touched.

Other call sites across the module are moving at the same time: the hot-stock adapter, the open-account and stock-route handlers, manage-stock, self-search and the asset fragment. Any leftover `getInstance()` or `Object`-typed `onExecSuccess` override elsewhere would break the build the same way. For tests, I want to pin down four things. Each tab index reports its original event id and material. The version success path receives a typed bean and shows the prompt only when `hasPin` is true and `getHorns` is "Y". A shown channel ad is not shown again for the same stored value. The `REFRESH_SC` case reloads the market page.